The image loader setup calls Coil's builder and loader through short, opaque names (`h`, `b`, and a bare `b()` for the cache). The calls are hard to read and tied to unclear internals. The configuration should read plainly: no hardware bitmaps, 20% of available memory for caching, and the memory cache cleared on request.

Right now `createImageLoader` builds an `ImageLoader.Builder(context)` and calls `.h(false)` and `.b(0.2)`. `clearImageCache` calls `Coil.imageLoader(context).b().clear()`. Nobody reading this can tell what they configure. From the values I read `h(false)` as turning hardware bitmaps off and `b(0.2)` as the share of memory given to the cache, but that is inference. It is also unclear whether these names will resolve against the Coil version we build with. I want to use Coil's public names: `allowHardware(false)`, `availableMemoryPercentage(0.2)`, and the `memoryCache` property, so that `clearImageCache` plainly clears the memory cache of whichever loader is installed.

Behaviour should stay the same: hardware off, 0.2 memory share, and clearing still acts on the current global loader. Other places that call the same single-letter members probably need the same rename, so I'll search the project for them. A test should build the loader and check the memory cache is empty after `clearImageCache`.